The passport account facade still depends on the old partitions delegate to learn which partitions to filter accounts by. That source is being replaced across the app by a general provider of tag strings. The facade should take its partition list from that tag source, so the account filter keeps working the same and the old delegate can eventually be retired.

Right now PassportAccountFacade keeps a PartitionsDelegate in its `partitions` field and receives it through the constructor. In buildAccountFilter it calls getPartitions(), casts the result to Iterable<String>, and walks it with an iterator into an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10). That list feeds the entities.o filter builder. The facade only needs a plain set of strings from this dependency, which is what a tags provider supplies. So I'm moving the field type and constructor parameter to TagsProvider and calling getTags() in place of getPartitions().

I'm leaving the field name `partitions` and the local `partitionsDelegate` unchanged. That keeps the edit small and keeps the facade's meaning clear, since for passport these tags are still partitions. The cast to Iterable<String> stays, so getTags() needs to return something iterable of strings. I still need to check its return type, and whether it can be empty or null, because an empty result could change the filter.

The code that builds this facade, probably a DI module or factory, must now pass a TagsProvider and wire in whatever produced partitions before. A test should check that the tags from the provider end up as the partitions in the built account filter, in the same order, including the empty case.